Several editor toolbar and bottom-bar composables set up their layout nodes through the Compose runtime's `Updater`, and the calls don't line up with what that class provides. Some screens call `Updater(...)` as if it were a function, and others expect a static `materialize` that returns a `SkippableUpdater`. As a result these files don't build reliably, and each one wires node setup a little differently. I want every screen, this mosaic toolbar included, to use one consistent updater for setting measure policy, density, layout direction and view configuration. The behaviour should stay exactly as it is today.

This toolbar file builds its column and row nodes by hand. It starts a reusable node, creates it on insertion or reuses it otherwise, and then calls `Updater.set` for measure policy, density and layout direction. It then calls `Updater.materialize` with the composer, the view configuration, the view-configuration setter and the composer again. The `SkippableUpdater` it gets back is passed to the `materializerOf` lambda. All of this resolves against the `androidx.compose.runtime.Updater` import. That class probably doesn't expose these static Java-callable forms, especially `materialize` with that signature. The sibling screens show the same mismatch with their bare `Updater(...)` calls.

The fix I'm choosing is to point the import at the project's common `Updater`, so the existing `Updater.set` calls pick it up without any edits. I'll also write the `materialize` calls with the fully qualified `app.common.Updater` name. That is redundant given the import, but it makes the returned `SkippableUpdater` clearly come from the shared helper at the call site, and it matches what I'm doing in `BeautifyScreen`, `StickerComposables`, `OptionsBottomBarContent` and `BottomBarKt`. In those files the bare `Updater(...)` calls become `Updater.set(...)`. One alternative would be to keep the runtime import and add wrapper methods locally, but that would scatter the same glue code across every screen. I'll also update the comment about write-only-changed-values so it names the shared class. I still need to check this file for any other `Updater` references that might have relied on the runtime class.

A test should pin down three things. The node is created only while inserting. `set` writes a value only when it differs from the one already stored. And `materialize` applies the view configuration and returns an updater that the materializer lambda receives, with column and row content rendering the same as before.